Ticker.render copies fields into throwaway locals (i1 through i4, var2 through var4) that are each used exactly once, immediately afterward. This makes the drawing code harder to read than the work it does. The method should read fields directly at the point of use while drawing exactly as it does now. Pointer and non-pointer devices must keep identical frame and label geometry.

Right now render copies x, y, width and height into i1–i4 just to pass them to Layout.drawFrame. Inside the labels branch it does the same thing: labels[0], x + (171 ^ 174) and y + height / 2 go into var2, var3 and var4, and var5 is then subtracted from var4 in the TagRenderer.handleCommand call. Each local is read once. Nothing assigns to the fields between the copy and the use, so inlining them cannot change any argument. The same tidy-up is being applied to other classes such as AppCanvas, Callback and LineBuffer.

I'm keeping i5 and var5. Each is set by an if/else on Config.hasPointer, and folding those into ternaries would be a separate stylistic change. The only edge case is evaluation order. The y expression becomes this.y + this.height / 2 - var5, which keeps the original grouping, since division binds before the addition and subtraction. The colour constant and the width - (17 ^ 27) argument stay exactly as they are. A test should check that, with hasPointer both true and false, drawFrame and handleCommand receive the same coordinates, size, string and font as before.